The promotion list screen keeps its scroll-restore state in view model fields whose names say nothing about what they hold. The first visible position lives in `teamCount`, its pixel offset in `fullReductionCount`, the summed scroll delta in `totalCount2`, and the tab strip's horizontal scroll in `selectedIndex`. On top of that, the countdown payload string is typed out by hand at every notify call. Anyone changing pause/resume or load-more scrolling can easily misread or mistype these. I want the names to describe their values and one shared payload key, with behaviour left exactly as it is.

Today the fragment snapshots its scroll state in the view model. On pause it takes the first visible position of the first column from the StaggeredGridLayoutManager and stores it in `teamCount`. It stores `firstView.height - firstView.bottom`, which is minus the item's top, in `fullReductionCount`. It also stores the scrollX of whichever tab strip is visible in `selectedIndex`. On restore it calls `scrollToPositionWithOffset(teamCount, -fullReductionCount)`. `setupTabLayout` applies `selectedIndex` once, when it is `>= 0`, and then sets it back to -1. Separately, `onScrolled` adds dy into `totalCount2`. When a load-more result arrives, that total is capped at the header tab's top, reset to zero, and passed to `scrollBy`.

None of these names fit their values. `teamCount` and `fullReductionCount` sound like promotion counts. `totalCount2` gives no hint that it is a pending scroll delta. `selectedIndex` reads like a tab index but actually holds a pixel scrollX with -1 meaning "nothing saved". The comments around each use have to explain what the field really holds, which is a sign the names are wrong. My plan is to rename them in PromotionViewModel to `savedScrollPosition`, `savedScrollOffset`, `pendingScrollDy` and `savedTabScrollX`, keep their types and initial values (0, 0, 0 and -1), and update every reference in the fragment. I'll also adjust the comments that mention the old names, such as the one that says the position is "used with fullReductionCount".

I'm choosing plain renames over restructuring, for example bundling position and offset into one snapshot object or moving the save/restore logic into the view model. Restructuring would change more code paths than the naming problem calls for, and the goal is zero behaviour change. The -1 sentinel and the `>= 0` check stay exactly as they are. A scrollX of 0 is still a valid saved value that gets applied, and -1 still means "skip".

The six `notifyItemChanged(index, "payload_remaining_time")` calls, three per adapter for DiscountGoods, SeckillGoods and the other timed type, pass a string literal. The adapter's partial bind presumably compares the payload against that same text, so a typo on either side would quietly fall back to a full rebind or skip the countdown update. I'll refer to a constant on PromotionActivityAdapter, `REMAINING_TIME_PAYLOAD`, for all six calls. The sticky adapter's calls use the same constant, so I still need to check that the sticky adapter's payload handling compares against this value too, and that the constant's value matches whatever the bind code checks today.

Since these are Kotlin `var`s, anything else reading `teamCount`, `fullReductionCount`, `totalCount2` or `selectedIndex` on this view model will stop compiling. I'll search the project for other users, such as layouts, other fragments or tests, and update them. The name `selectedIndex` is common, so I need to be careful to change only the references on PromotionViewModel. This fits a wider cleanup where other classes are also getting honest names, like the remaining-time label in the replay controller and the lxpay visibility in the payment binding, but each of those stands on its own.

A test should pin down that behaviour really is unchanged. After pausing with the first item 120px scrolled out, resuming should scroll back to the same position with offset -120. The tab strip should get back its saved scrollX once and then have the field reset to -1. Accumulated dy larger than the header tab's top should scroll only to that top and leave the pending value at zero. A countdown tick should reach the adapter's partial bind through the shared payload key instead of triggering a full rebind.